The activity's setup code is noisy. Every view lookup in initInstance wraps findViewById in an explicit cast to TextView, and the banner container lookup does the same with LinearLayout. Modern Android tooling flags these casts as redundant. The localized instruction text also builds the step-5 line into a throwaway local string before setting it, in both the Korean and English branches. I'd like this cleaned up so the code reads plainly and stops producing warnings. What the user sees must not change: the same button text, instruction lines, IP/port message and ad banner.

Right now initInstance looks up the start button, the main instruction text views (mMainText through mMainText5, including mMainText3_1) and the ad banner container with findViewById. Each result is cast to TextView or LinearLayout by hand. In the localization block, each branch first builds a local string called mMainText41 from got_ip and the 8080 port suffix, then passes it to mMainText4.setText. That local is used once and nowhere else.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. So as long as the fields are declared as TextView and the local as LinearLayout, the casts add nothing and lint reports them as redundant. This probably assumes the project compiles against a recent enough SDK for the generic findViewById. I'll confirm that in the build config before relying on inference, because without it the code won't compile. The one-use local makes a reader look for other uses that don't exist.

I'm choosing to simply drop the casts rather than switch to view binding or another lookup mechanism. The goal is to silence warnings and tidy the code, not to restructure how views are wired. View binding would touch the layout setup and the field declarations, which is far more change than this warrants. For the step-5 text, I'll put the concatenation directly inside setText in both branches. The Korean and English strings stay exactly as they are, and so does the comment noting that 8080 must match the service's port. Moving these strings into resources would be a nicer long-term fix, but it changes the translation setup and is out of scope here.

The edge cases are mostly about types. If any field is declared with a wider type than TextView, inference still works but the object is held under that wider type. Any later call that needs a TextView-specific method would then fail to compile, so I'll check the declarations. The adContainer local is declared as LinearLayout, so inference gives it that type and addView keeps working. The text each branch produces is unchanged, since the concatenation is identical, including how got_ip is inserted and when the getLocale null check runs. Nothing outside this method needs to change.

For verification, a build with lint should show the redundant-cast warnings gone for this method. A UI test, or a manual check in both Korean and English locales, should show that mMainText4 reads the step-5 line with the current IP followed by :8080. It should also show the start button label and the banner container still appear as before. That pins down that the cleanup has no visible effect.